The verification-code countdown state exposes its button text through a field named only `s`. That name tells a reader nothing. Every screen that shows the "get code" button reads it, so the field should get a descriptive name. What the button shows must stay exactly as it is.

CodeState is a data class with two defaulted fields. One is a nullable string `s` that holds the countdown text, such as "45s" or "09s". The other is `isValid`. The binding, register, reset-phone and fast-login fragments all observe codeState. Each one enables the button from `isValid`, sets the button text to `s.toString()`, and then writes the get-code label over it when the state is valid. The comments around these lines also say "s". I am renaming the field to `countdownText` rather than adding a new property, because a single rename keeps the data class simple and leaves no alias behind.

Every caller has to change together, including the comments, so nothing still refers to `s`. In the view model the timer creates CodeState by position, so that call needs no change. Its local names `temp` and `ms` are misleading, though, because the value is seconds, so I am tidying those as well. The order still matters: the label must be set after the countdown text, so that a valid state, whose default countdownText is null, never shows "null". A test should check that.